When a div contains another div, the parser attaches content to the wrong div. Once an inner div has closed, the outer div's end tag latches onto that inner div again instead of the outer one. The outer div then loses its children, or content lands under the wrong parent. Nested and sibling divs need to close in proper stack order so that each div gathers exactly the paragraphs between its own start and end tags.

Today a div start tag goes straight into paras through addTag. On its end tag, indexLastPageTag walks paras backward and returns the first paragraph whose type is 7, which is the div type. The comment says the search takes the nearest *open* div, but the code never checks for that. Any div counts, including one that already closed. A closed inner div probably stays in paras, so when the outer div's end tag arrives the backward search hits the inner div first. That makes the outer end tag close the wrong div.

I want to track which divs are actually open. I'll keep an openDivs list that works as a stack: push in the div start branch and pop in the end handling. indexLastPageTag then only accepts a type-7 paragraph that is the same object as the top of that stack. I'm matching by identity rather than adding a "closed" flag to the paragraph. That keeps the change inside the handler, and it follows the nesting order directly.

If the stack is empty, the top is null, the search returns -1, and the existing SAXException fires as before. The pop happens after that check, so a stray end tag never pops an empty list. I still need to check whether indexLastPageTag has other callers that expect the old behaviour. I should also check whether the end handling rearranges paras in a way that could drop the open div. Tests should cover an outer div holding two sibling inner divs with text between them, plus three levels of nesting. They should assert each div's children, and that an unmatched end tag still throws.